The 2D geometry types have opaque names (c_2, d_2) and a rectangle whose fields are a, b, c, d, so code like the vertex clamping in the layer-build physics action is hard to read and easy to get wrong. Rectangle and vector code should read clearly everywhere.

verticesToBounds walks the float array in x,y pairs and clamps each pair to the rectangle. It treats field a as the minimum x and field b as the minimum y, and calls the methods b() and a() for the upper limits. So b means minimum y as a field but an upper x limit as a method, and that clash is the readability trap. I want the rectangle type to be Rect with x, y, width and height, and the vector type to be Vec2D. I am renaming the type and its fields rather than adding descriptive accessors, because accessors would leave two names for every field. The b() and a() methods keep their names for now and probably still need a look.

The rename breaks compilation everywhere, so every caller has to move in the same change. That includes SantaCharacter, the ActorGroup culling tests, ParallaxGroupActor.setBounds, the particle component and the level-lister touch areas. Behaviour should not change. The loop condition i < v.length - 1 still skips a trailing unpaired value. A test should check that a vertex outside the bounds is clamped to the same values as before, and that a vertex inside comes back unchanged.